Gallery setup in InitializeService finishes its config builders (ThemeConfig, FunctionConfig, CoreConfig) with a bare `a()` call, which says nothing about what it does. These builders should be finished by a method named `build()`, so the setup reads clearly and matches how the builder classes are meant to be used.

In initGallery I build a ThemeConfig, a FunctionConfig and a CoreConfig, and each builder chain currently ends in `.a()`. The trailing call is the one that produces the finished config. On CoreConfig.Builder that name clashes with `a(false)` and `a(functionConfig)`, which are setters, so the only way to tell them apart is by argument count. The builders probably now expose `build()` as the terminal method. I am changing only those three terminal calls and leaving the other one-letter setters (`d`, `e`, `f`, `g`, `a(...)`) and `GalleryFinal.a` exactly as they are, because renaming those is outside this task.

The builder classes live elsewhere and still need a look. I need to confirm that each one declares `build()` with the same return type that `a()` had. If `a()` is gone, any other caller still using it has to be updated too. A build that compiles and a quick check that gallery initialisation still runs with the same flags are enough here, because the behaviour should stay the same.